The static provider method in the training hash tags converter factory is named provideTrainingLessons, though it returns a converter from TrainingItem to a list of TrainingHashTagObject. The misleading name makes the wiring hard to read. It should be named after what it actually provides.

TrainingHashTagsConverterFactory exposes a static method, provideTrainingLessons, that takes a ConverterFactory2 and returns component.trainingItemListConverter() wrapped in checkNotNullFromProvides. Its get() delegates to that method. The name says "lessons", but the return type is ValueConverter<TrainingItem, List<TrainingHashTagObject>>, so anyone reading the graph is misled. I'll rename it to provideTrainingHashTagsConverter, which matches the factory's name and the value it provides. This follows the same provideXConverter pattern I'm using for CertificateDataConverterFactory, where provideCertificates becomes provideCertificateDataConverter.

I'm only renaming. The body, the null check and the component call all stay the same. get() must call the new name. The method is public static, so other callers may exist, probably generated code that invokes the static provider directly. I still need to search for provideTrainingLessons and update any hits, and check that the module method these factories mirror uses the matching name. Behaviour doesn't change, so compiling and an existing injection test that resolves this converter are enough.